The story screen does not build because of unclear one-letter method names. It calls names like `q`, `e`, `A`, `s`, `U`, `c`, `j0` and `M0`, plus an odd interpolator path, on the pager, its adapter, the page fragment and Glide, and none of them resolve against the libraries the project uses. The same problem shows up in a few image adapters. I want the story screen to compile and behave as intended: it opens on the tapped story, slides to the next or previous page with an eased animation, starts the story on the page that has settled, preloads images, and closes after the last page.

The story activity holds the pager logic. Every interaction with the pager goes through names that mean nothing against `androidx.viewpager`. `currentFragment` calls `pagerAdapter.q(...)`. The slide animation calls `e()`, `A()`, `q()` and `s(offset)` on the pager. The pager is set up with `U(true, ...)` and `c(listener)`. The settled callback calls `j0()` on the fragment, and `showNext` reads `adapter?.c()`. Image preloading calls `M0()` on the Glide request, and the interpolator is built from `e.m.a.a.b()`. Reading each call site against what it plainly intends, the mapping is clear. `q` on the adapter is `instantiateItem`, which hands back the fragment already attached for that index. `e`, `A`, `s` and the pager's `q` are the fake-drag calls `beginFakeDrag`, `isFakeDragging`, `fakeDragBy` and `endFakeDrag`. `U` is `setPageTransformer` and `c` is `addOnPageChangeListener`. `c()` on the adapter is `count`, `M0` is `preload`, and the interpolator is `FastOutSlowInInterpolator`.

I could wrap these odd names in extension functions to keep the call sites untouched. That would hide the real API behind a second set of meaningless names, so I'll call the library methods directly. The listener's overridden `c(position)` becomes `onPageSelected(position)`. It still calls `super` first and then updates `clickedPosition`, because `currentFragment` looks its fragment up by that index. `onPageSettled` keeps calling `onResume()` on the current fragment.

The activity relies on a few story classes having exactly the shape it uses. `FixedViewPager` has to be a `ViewPager` subclass; it only swallows the `IllegalArgumentException` that multi-finger touches can throw. `PreloadListener` has to be an abstract `OnPageChangeListener` with `onPageSettled()` and an overridable `onPageSelected`. It fires `onPageSettled` when the state moves to idle from a non-idle state. `StoryPageTransformer` must implement `ViewPager.PageTransformer`. `StoryPagerAdapter` is a `FragmentStatePagerAdapter` built with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so neighbouring pages stay paused. The `viewPager` id is imported by name from a small holder that points at `R.id.viewPager`. The Glide option calls in the balloon, variant and alarm adapters, and the `DataBindingUtil` calls in the alarm adapters, have the same problem. `RequestOptions.t0()` becomes `circleCropTransform()`, `o()` becomes `fitCenter()`, and `DataBindingUtil.a` becomes `bind`.

The slide logic keeps its existing guards. It does nothing while `currentPosition` is non-zero or when `beginFakeDrag()` returns false, so rapid taps cannot stack two slides. The update listener returns early if fake dragging has already stopped. The offset is the change in animated value since the last frame, negated when going forward. Both the end and cancel callbacks remove the update listeners, end any open fake drag and reset `currentPosition` to 0. `showNext` still treats a null adapter as zero pages, so it finishes the activity in that case. It also keeps swallowing exceptions thrown while starting the slide.

One thing I want to keep in mind: `onPageSettled` fires on every return to idle, even when the page did not change. The fragment will therefore get `onResume()` again after a drag that snaps back. That is existing behaviour, and I'm only pointing out that the renamed call keeps it.

A test should check several things. A tap moves the pager exactly one page in the requested direction. Two taps within the 400 ms animation produce one slide. `showNext` on the last page finishes the activity. After a swipe, `currentFragment` resolves to the newly selected page. Finally, the activity opens on the clicked position, or on 0 when the intent has no extras.